The CallbackDispatcher class is hard to read because several local names carry no meaning. Caught exceptions are called e2 and e3, a loop index over the category page titles is i4, the requirements callback takes a bare int i, and a cursor-derived map key is j. Anyone tracing the wallpaper tab selection, the download requirements callback or the download-records grouping has to work out what each name holds. The wanted outcome is for these names to say what they hold, with no change in behaviour. The same kind of naming cleanup is being done in neighbouring classes.

In CallbackDispatcher, the wallpaper branches catch Exception as e2 and e3, print the stack trace and return. The category branch loops with i4 over wallpaperCategoryFragment.pageTitles. When a title equals galleryItem.categoryId it sets trackingEnabled to true and stores the index in page. onRequirementsStateChanged takes an int called i and passes it on to DownloadManager.a. The record-grouping loop reads cursor.getLong(0) into j and uses it as the map key for sets of DownloadRecords.Record. The code works, but the numbered or one-letter names only show an order of appearance, not a meaning. The comments around them already explain the meaning, so the names lag behind the comments.

My plan is to rename each local in place and leave the structure and control flow alone. Each catch becomes plain e. Each catch block is its own scope and none of them is nested inside another handler that already uses e, so the name cannot clash. The loop index becomes index. The int parameter becomes notMetRequirements, which is what RequirementsWatcher probably reports, though I should confirm that against DownloadManager.a before settling on it. The cursor long becomes key. I could rename page to something else or turn the loop into an indexOf call, but indexOf would return the first match, while the current loop keeps the last match and sets the flag on every match. That would change behaviour, so I keep the loop as it is.

One subtle point is the autoboxing the comment warns about. key stays a primitive long, so map.get(key) and map.put(key, set) still box to Long exactly as before. The rename must not change its type to int. The method signature change only touches the parameter name, and Java overrides match on types, not parameter names. Callers and the interface are not affected.

Nothing outside this file needs to change for these renames. The same style of renaming is happening in DiException, MultiModeHelper and the ID3/MP3 predicate class. No new test is really needed. A build plus the existing tests should stay green, and any test of the page-title loop should still show that the last matching index wins and that trackingEnabled is set.